The spinner setup in the reward-in-progress dialog is hard to read. The progress image is held in a variable with an unclear name, and the repeat count is a bare -1 that only a comment explains. It should read clearly without changing how the spinner looks or behaves.

In the dialog's setup, the code finds the ImageView with id iv_progress and stores it in a local called rotateA. It then builds an ObjectAnimator on "rotation" from 0 to 360, calls end() on it, and sets duration to 300, interpolator to null and repeatCount to -1 before starting it. The comment above it has to explain that -1 means infinite, and the name rotateA sounds like it refers to an animator, not to the view. I'll rename the local to progressView and replace -1 with ValueAnimator.INFINITE, which means importing ValueAnimator next to ObjectAnimator.

INFINITE is the framework's named constant for this value, so behavior stays identical. I'm deliberately keeping everything else as is, including the extra end() call, the null interpolator, the var, and the comment. The local is only used inside this block, so nothing else needs to change. There is no logic here worth a unit test; a quick visual check that the spinner keeps rotating is enough.